Saving a generated code's image from the history detail screen fails when the code's first display line holds characters a file name can't contain, such as the slashes of a URL. Those codes should save to the gallery like any other.

Right now GenerateHistoryDetailActivity builds the file name as the first line of the display result plus ".jpg". It checks that name with isInsideDir against picturesDir and then copies the file. For a URL like "http://x/y", the slashes make the name resolve to a nested path, or somewhere other than a plain file in picturesDir. So the save either shows wite_file_failed or tries to write into directories that don't exist.

My plan is to compute the name once. I replace the characters \ / : * ? " < > | with "_" and then use that single fileName for the isInsideDir check, the copy, and the gallery scan. I keep the isInsideDir check after the replacement, because names like ".." could still be worth refusing. The empty display line still yields ".jpg". GenerateCodeActivity and GenerateResultActivity get the same replacement so that all save paths name files the same way.

A test should save a URL code from history and confirm that the gallery file exists under picturesDir with underscores in place of the slashes.